The base list activity in the shell's core module is written against types and methods with short, cryptic names (l3.a_2, ve.f_2, e8.e_2, xe.h_2, i8.d_2, calls like H0, k, b, o, w, e, p, n). Nobody can tell what they do, and they don't line up with the ViewBinding, SmartRefreshLayout and BRVAH APIs the rest of the code now uses. I want the activity expressed in those libraries' public types and method names, with unchanged behaviour: same refresh, load-more, paging and item-click flow. Subclasses should be able to override its callbacks using the library signatures.

Right now BaseRecyclerViewActivity binds its type parameter to l3.a_2 and implements xe.h_2 and i8.d_2. It holds its refresh layout as ve.f_2 and its adapter as e8.e_2. What those names refer to is unclear from the names alone. I can only infer it from how the class uses them. The generic bound is the view binding whose getRoot() supplies the content view. The refresh layout receives a listener and four different "finish" calls. The adapter takes the activity as its item-click listener. onItemClick, onRefresh and onLoadMore are the interface callbacks. Nothing about the flow is wrong. The problem is that the class is tied to names that match nothing the surrounding code uses. The sibling BaseSmartRefreshFragment is moving to BaseQuickAdapter and RefreshLayout, and the binding class for activity_base_recycler_view implements androidx ViewBinding.

So I map each one onto its library counterpart. The bound becomes ViewBinding, the adapter field and the createAdapter return type become BaseQuickAdapter, and the refresh field becomes RefreshLayout. The two interfaces become OnRefreshLoadMoreListener and BRVAH's OnItemClickListener, and the callback signatures follow them: onItemClick(BaseQuickAdapter<?, ?>, View, int), and onRefresh/onLoadMore taking RefreshLayout. For the calls, H0 becomes setOnItemClickListener, recyclerView.k becomes addItemDecoration, and the refresh layout gets setEnableAutoLoadMore(false) and setOnRefreshLoadMoreListener(this). In finishRefreshing, the four branches map onto finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. That follows the existing comment: the refreshing flag picks refresh versus load-more, and hasNoMore picks the no-more-data variant.

The fragment wires refresh and load-more separately through method references to final handlers. I could copy that here. But this activity already implements both callbacks itself, and subclasses are documented to call super in onLoadMore and then request a page. Keeping one combined listener keeps those override points where they are. I also keep BaseQuickAdapter raw rather than adding generic parameters, to match the fragment. Tightening it would ripple into every createAdapter override for no behavioural gain.

For edge cases, the null guard around the refresh-layout setup stays exactly as it is. The content view lookup still uses the R.id.recyclerView and R.id.refreshLayout ids and casts to RefreshLayout, which should hold because the binding declares that view as a SmartRefreshLayout. The divider still comes from createItemDecoration, and returning null still means no decoration is added. Paging is untouched. onRefresh clears no-more-data, sets refreshing and resets page to 1, and onLoadMore clears no-more-data before advancing. I'm keeping this purely a renaming, so I shouldn't alter any of these conditions while I'm in here.

Beyond this class, every subclass that overrides createAdapter, onItemClick, onRefresh or onLoadMore with the old parameter types will stop compiling and needs its signatures updated. The new ListAdapter extends BaseQuickAdapter, so adapters built on it should still satisfy createAdapter, but I should check each subclass. The layouts these activities inflate probably still need a look, to confirm the refreshLayout id really is a SmartRefreshLayout so the cast succeeds.

A test should pin down behaviour that must survive the renaming. On setup, the adapter's item-click listener is the activity, auto load-more is disabled, and the refresh/load-more listener is the activity. finishRefreshing should make the right one of the four calls for each combination of refreshing and hasNoMore. From the first page, one load-more should give page 2, and a following refresh should reset page to 1 with refreshing true. An activity whose createItemDecoration returns null should end up with no item decoration on the list.